The semantics wrapper lambda, whose single Function2 body serves several lambdas by index, does not line up with the composer and Kotlin runtime names the rest of the code now uses. It calls skipping, key-hash, local-map and group-closing members under names that don't match those in the sibling composable lambdas, and it reads Unit through a field name that isn't Kotlin's. I want this class to build against the same runtime surface as its siblings and keep its current behaviour: skip when allowed, otherwise emit the semantics box and invoke the stored content.

Today invoke reads the index and caches a Unit taken from Unit.instance. In several cases it casts o to Composer and, when the changed flags masked with 3 equal 2, casts to ComposerImpl and returns early if isSkipping() is true, after calling skipToEnd(). In the box-building branch it creates an AppendedSemanticsElement, builds a box measure policy, reads impl.keyHash and impl.currentLocals(), materializes the modifier, applies it, invokes the Function2 held in contentState with the composer and 0, and closes with nodeComposer.end(true). The class also refers to Unit and Function2 but does not import them from kotlin and kotlin.jvm.functions.

The cause is naming drift. These member names are unclear and don't match the ones the neighbouring lambdas now use: Unit.INSTANCE, getSkipping(), skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap() and endGroup(...). Kotlin's Unit is a singleton object, so from Java its instance is Unit.INSTANCE. The composer's skipping property is reached through getSkipping(). Leaving this file on the old spellings means it cannot build against the same composer type the other files now target.

I could add thin alias methods on ComposerImpl so that isSkipping, skipToEnd, keyHash, currentLocals and end keep working. That would give the same operations two names and hide the mismatch. I'd rather rename the call sites to the runtime names and add the two kotlin imports, which is what the sibling lambdas do. The change is purely a renaming. The mask test (& 3) == 2, the early return of unit, the boolean passed when closing the node, and the order of materialize, applyUpdate and the content invocation all stay as they are. So the rendered output should not change.

For edge cases, every skip block in the switch has to be converted, not only the first one. If one is missed, the cases fall back to different methods and the file still won't build. The endGroup(true) call must keep true, because it closes the node started for the box. A false there would close a plain group and unbalance the slot table. The cached unit must still be the value returned on every path. Other files with the same drift probably need a similar look. For example, ListSectionLambda still calls isSkipping(), and that should be checked before assuming it resolves.

A test should render this lambda's box case and confirm three things: the content Function2 runs once with the composer and 0, the emitted node carries the semantics modifier, and composition finishes with groups balanced. A second check should feed changed flags whose low bits equal 2 into a composer that is skipping. It should confirm that the content is not invoked and that the return value is Unit.INSTANCE. A third case should use flags that don't match and confirm that it always renders.